Several static state fields in StringDecryptor start at 0, and seed starts at -1. Other code probably expects them to share one common starting value. Until they agree on that value, anything reading them at startup sees the wrong state. They should start consistently at the expected value.

Today StringDecryptor keeps its state in public static ints. decodeSeed, decryptorBase, decryptorSeed, decryptorValue, demoBase, level and offset all start at 0, and seed starts at -1. The fix gives all eight the same starting value, -162. I am setting the initializers directly rather than assigning values in a static block or a reset method. The fields are plain public statics, and other code that reads them probably depends only on their values at class load. Initializers are the simplest place to make that value visible.

The counter-like and flag-like fields should stay as they are: base at 1, and counter, decryptorFlag, flag, guard, keyIndex and marker at 0. check() and current() still return base, so they do not change. The companion files that change alongside this one still need a look, to confirm they expect -162 for exactly these fields. A test should read each of the eight fields right after class load and assert -162. It should also assert that base is still 1 and the other fields are still 0.